Every data-binding class reaches its view helper through the binding component with a one-letter accessor, `f()`. Nothing in the name says what comes back. Anyone reading the binding code has to look up the component to learn that this call loads asset images, binds remote text, applies text colours and loads avatars and Lottie animations. The accessor should have a descriptive name that says it returns the view binder, and every binding should use that name. What is bound, and under which dirty-flag conditions, must stay exactly as it is.

Today each binding's `executeBindings` calls `this.mBindingComponent.f()` and then one of several helpers on the result. This card binding uses `loadAssetImage` for the four "game-requirements" icons and `bindRemoteText` for the title and the four row labels. The second label also receives `parkName` as an extra value. Other bindings use the same accessor:
- `loadAvatar` in the playfile edit screen
- `applyTextColor` in the achievement binding
- `loadLottieAnimation` for the achievement reveal animations

In every case `f()` is the only way to reach that helper object, so the opaque name shows up on almost every line that does real binding work.

The problem is only the name. The call sites, their arguments and the dirty-flag masks that guard them are fine. My plan is to rename the accessor on the binding component to `getViewBinder()` and move every caller over to it.

I could keep `f()` and add a better-named method that delegates to it. That would avoid touching many files at once. It would also leave two ways to get the same object, and the old name would probably keep spreading. A single rename is cleaner. The compiler points out any call site I miss, because nothing can still resolve `f()` once it is gone. I also considered pulling the binder into a local variable at the top of each `executeBindings` to shorten the lines. That changes the structure of many methods for no real gain, so I am not doing it.

Beyond this file, the same edit applies to the trophy case, trophy list, chest reward, playfile edit, playfile detail, achievement and achievement reveal bindings, and probably to more bindings elsewhere. The component interface that declares the accessor, and any class that implements it, also need the rename. I should search the whole project for remaining `.f()` calls on a binding component. I also need to check that no other type has an unrelated `f()` that a careless search-and-replace would hit.

The risk here is accidentally changing behaviour while touching each line. Every argument list must stay identical:
- the nulls and `false` flags in `bindRemoteText`
- `countCount` passed into both numeric slots in the trophy list
- the `bl` flag passed last in the playfile detail binding
- the fixed animation names and the "achievements/animations" folder

The masks stay unchanged as well: `0x20008L` for the three fixed labels, `0x30009L` for the park label, and `49` and `37` in the trophy list. The `getBuildSdkInt() >= 4` guards on content descriptions are not part of this work. Some existing oddities stay exactly as they are, such as a possibly null header image name being passed to `loadAssetImage`. I am not fixing those here.

For testing, compilation across the project is the main check that no caller was missed. Beyond that, a binding test with a mocked view binder should confirm that after a full rebind of this card binding:
- `loadAssetImage` is called once for each of the four icons with "game-requirements"
- `bindRemoteText` receives "gamecardBluetoothText", "gamecardQueueText", "gamecardLocationText" and "gamecardSpecificParkText" with `parkName` in the same argument position

A similar test on the trophy list should check that `countCount` fills both numeric slots. Together these show that only the accessor's name changed.